When collecting payments for GCS bills with no usable printer connected, the app should show the "Thông báo" error dialog with the printer message. Today that error path can crash or show nothing, so the collector never learns why printing failed.

In both print branches, doInBackground calls new Printer(con).CheckInvalidPrinter(). If the message is non-empty, it builds a Showdialogue directly and returns null. That code runs on the AsyncTask worker thread, and building a dialog there is probably the failure. Android UI objects need the main looper, so this throws or the dialog never appears. The fix is to hand the dialog construction to the UI thread through ((Activity) con).runOnUiThread and then return null as before. The run still stops at that point, and later bills in the list are still not sent, so the stop behaviour stays the same.

I could also move the error into onPostExecute or go through publishProgress. Both would need extra state carried across the task, and the sibling print and payment tasks are getting the same runOnUiThread treatment, so keeping them consistent wins. The cast assumes con is always an Activity, and that is worth checking at the call sites. err_msg is assigned once, so it can be captured by the anonymous Runnable. A test should run the task with no printer connected and check that nothing crashes, the dialog is shown on the main thread, and doInBackground returns early.